Across the app, calls that set up RecyclerView layouts pass bare integers like 1 or 0 for orientation. A reader cannot tell which direction a list scrolls without knowing what those numbers mean. The calls should state vertical or horizontal plainly, with no change in behaviour.

In HotelBookingReviewActivity the room guest list is set up with ViewUtils.setLinearLayoutManager(this, 1, false, rcRoomUserList). The 1 is probably the orientation value that ends up in a LinearLayoutManager, and RecyclerView.VERTICAL is 1 there. The same pattern shows up in many activities, both with 1 for vertical lists and with 0 for horizontal ones such as the recent-search strips. The helpers setupLinearLayoutManager and setupRecyclerView are called the same way. I want to replace each literal with the RecyclerView.VERTICAL or RecyclerView.HORIZONTAL constant of the same value. Writing a comment beside each literal would leave the magic number in place.

Each changed file needs RecyclerView imported if it does not already have it, so that still needs a look. I also need to confirm that every helper really treats that argument as a RecyclerView orientation, so the constants carry the intended meaning. Behaviour should not change. A quick check that the room list still lays out vertically is enough.